The continuation classes in the document-capture presenter package extend a base type from an unnamed package rather than the Kotlin coroutine runtime's continuation class. Types that callers and the presenter pass around therefore don't match what the coroutine machinery expects. These resumption-state classes and the suspend signatures that take them should use the standard Kotlin continuation type directly.

At present ListSuspendContinuation, like its siblings (SuspendContinuation, ClearContinuation, ProcessContinuation and others), extends ContinuationImplBase, imported from the unnamed package. Its constructor takes one as completion, and invokeSuspend re-enters loadBitmaps, casting this to ContinuationImplBase. The DocumentSideController.prepareDocuments signature also takes that type. The unnamed base is the odd one out: these classes are meant to be ordinary Kotlin resumption frames, so they should sit on kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping a separate base would mean a parallel type that real suspend code cannot hand in.

I'll swap the import and supertype, change constructor parameters and casts to ContinuationImpl, and do the same in every sibling class and in prepareDocuments so the signatures agree. DocumentCapturePresenter's loadBitmaps and the other suspend methods probably need their parameter types updated too, which I still need to check. The label |= Integer.MIN_VALUE handling and field layout stay as they are. A compile across the package is the main check, and a test should confirm that loadBitmaps still resumes through the list after a suspension.